When a user opens a movie order's details and then rotates the phone, the screen is rebuilt, and the order's details, such as the movie title, do not come back. The details page should survive the screen being recreated and keep showing the same order after a rotation, the same way it did before. A regression test should cover this.

The movie order details page hosts a MovieFragment, and that fragment gets its order data only through its constructor, as the `data` parameter assigned to `orderDetail`. Every view reads from that field. When the system recreates the activity, it also rebuilds the fragment. It does that through a no-argument constructor, which MovieFragment does not have, so restoration either fails or leaves the fragment with no order data. I give the constructor parameter a default empty `OrderDetailBean.OrderDetail()` so the system can build the fragment. I then put `orderDetail` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. That read only overwrites the field when a saved value is present, so a freshly constructed fragment keeps the data it was handed. This relies on `OrderDetail` being serializable. The cast is `as?`, but that only guards the read; if it is not serializable, `putSerializable` will not accept it, so I should confirm that the type and its nested types are serializable. Moving the data into fragment arguments would be the more usual route, but it would mean changing the callers that construct the fragment, which I'd rather not touch.

The test should go through the real flow. It answers the orderDetail endpoint with an order of type 5, opens the movie orders list, and taps the cinema name to reach OrderDetailsActivity. It checks that "星际远航" is showing, then recreates the activity. After the screen settles it takes the new top activity, since `recreate()` swaps the instance, and checks that the title is still there. A small helper on Activity that recreates, settles and returns the new top activity keeps the test readable and can be reused for other rotation checks.